The transactions tab of the source screen does not work. Transactions load but never reach the list. The date and filter buttons go through helpers that do not match the app's navigation graph. Filter lists and date ranges that carry dates are written and read with a plain Gson, so the dates probably do not survive the round trip.

I want the tab to build against the app's real binding, date type and navigation actions. It should show the loaded transactions, open the date-range and filter dialogs with the keys it listens on, and read their answers back intact.

Right now `SourceReportFragment` collects `viewModel.loadTransactions()` with an empty `onEach`, so every reload starts a collection that throws its results away. The list stays empty. Several imports also point at places that do not fit the rest of the app: `dates.DateValue`, `decorations.ItemSpacingDecoration` and `app.ui.binding.RefreshListBinding`. `RefreshListBinding.inflate(inflater, container)` is called without the attach flag. The filter button calls `TransactionFilterFragment.actionTransactionFilterFragment` and the date button calls `navigationHelper.goSourceDateRangeFragment`. Neither matches the `action_sourceViewFragment_to_dialog…` actions that the other source-view code uses.

For the date type I will alias Joda `DateTime` as `DateValue`, so the rest of the file keeps its name. The binding becomes the generated `FragmentSourceReportBinding`, aliased as `RefreshListBinding`. I will inflate it with `attachToParent` false, because the fragment returns the root itself and attaching it to the container would add it twice. The report model's list parameter is probably called `values`, so the filter row for balances will use that name.

Every Gson that touches filters needs `JsonTypeAdapterFactory` registered for `DateValue`. That covers:
- the `listResultKey` listener,
- the `dateRangeKey` listener,
- the JSON I send to the date dialog.

Without it, `date1` and `date2` in `FilterListModel` probably will not round-trip. `SourceDetailsFragment` needs the same registration on its `endDateKey` listener.

For the date button I will navigate directly with `findNavController()` and `action_sourceViewFragment_to_dialogDateRangeFragment`. The bundle carries `request_key` set to `dateRangeKey` and `date_json` holding the single filter whose name is "date". I will wrap it in a try/catch, as the existing filter navigation does, so a click while the graph sits elsewhere does not crash.

For the filter button, the navigation already exists as case 28 in `FragmentClickListener`. It builds `request_key` from `listResultKey` and `list` from the view model's filters. I could inline it like the date button. Instead I will move it into one source-view click listener next to the back and delete cases, and dispatch to it with `ClickDispatcher(28, this)`. That keeps a single copy of the code. It also means the Java code has to reach the fragment's state:
- `listResultKey` needs `@JvmField`,
- `viewModel` becomes public so `getViewModel()` is visible.

I will also open up `isFirstLoad`, `binding`, `resetResultKey`, `pageIndex`, `adapter` and `reloadData`. The collector that fills the list and the action listeners outside this class need them. In the same spirit, `SourceDetailsFragment` exposes `viewModel` and `typeLabel` for its delete case. The old case 28 and its import have to be removed from `FragmentClickListener`.

The `onEach` will hand each emission to a collector built around this fragment. That collector takes over updating the adapter, the paging and the first-load state. The row HTML will be produced by running the row writer into a `StringBuilder` and passing the text to `unsafe`. The comment above that call still holds: the writer must escape any text itself.

Tests should pin down several things:
- A `FilterListModel` carrying `DateValue` fields serializes and parses back equal through the registered adapter.
- The filter click navigates to the filter dialog with `request_key` equal to `listResultKey` and a parseable `list`.
- The date click sends `dateRangeKey` and the "date" filter.
- A reload's emission actually reaches the adapter.
- `onCreateView` returns an unattached root.